Unregistering an activity from the wrong-way-driver manager's lifecycle management does not remove it from the back stack, because callers hand in a fresh WeakReference rather than the one used at registration. The activity stays in the back stack and leaks. Unregistering should remove the entry for that activity no matter which reference object is passed.

Right now unRegisterLifeCycleManagement detaches the manager as a lifecycle observer and then calls backStack.remove with the WeakReference it was given. WeakReference does not override equals, so remove only succeeds when the caller passes the exact object that was registered. The existing comment even admits this. In practice callers build a new WeakReference around the activity, so remove finds nothing and the stale entry stays. That defeats the method's stated purpose of preventing memory leaks.

Instead of requiring callers to keep and return the original reference, I'll match on what the reference points to. After the null check I dereference once into a local so the later uses see the same activity. Then removeIf drops every entry whose get() is that same instance, using identity comparison. This also clears duplicates if an activity was registered more than once. Entries whose referents were already collected are left alone here. I should check how registration adds to backStack, and whether other code compares references by identity. A test should register an activity, unregister it through a different WeakReference, and assert that the back stack no longer holds it.